Deal expiry reminders only work for one date at a time. When deals expire on different dates, setting a reminder for a later date replaces the earlier one, so the user is notified about only one batch of expiring deals. Each expiry date should keep its own reminder, and cancelling the reminder for one date should leave the others untouched.

Today setDealNotification and the cancel path both build the broadcast to RLNotificationReceiver with ACTION_DEAL_NOTIFY and request code 0. The date goes in as the EXTRA_DEAL_EXP_DATE extra, but extras play no part in PendingIntent matching. So every date maps to the same PendingIntent, and scheduling one date overwrites the alarm for another. Because the flags are 0, getBroadcast probably also hands back the existing PendingIntent with its original extras. In that case the receiver would read a stale date and look up the wrong deals.

I could give each date its own action string or data URI. But the request code is the slot meant for this, and the match comment already names it. So I'll pass the date, cast to int, as the request code in both places. The set and cancel sides must use exactly the same cast, or cancel stops matching, and the comment on the cancel side needs updating too. The cast looks like it narrows a wider type, probably millis, so it truncates. Two distinct dates could then share a code and collide again, and the code can come out negative, which Android accepts. Any other place that builds this PendingIntent still needs a check to make sure it agrees. A test should set alarms for two different dates and confirm both exist. It should then cancel one and confirm the other remains.